The server rows on the detail screen have a reward button, but the rows don't say how many coins a reward video earns. The button also ignores the player's ads setting: with those ads turned off it still tries to fetch a rewarded video instead of just playing the server. Each row should show the coin amount it grants, using the configured video bonus. With the player's ads off, the reward button should play the server straight away, as it does when no video is available. Users should see what they get, and never wait on ads they have switched off.

Today `onRewardWatchClick` stores the server in `rewardServer`. It then either runs the rewarded step, if `rewardedAd` is loaded, or calls `loadRewardedAd()`. It never looks at `adsDisabled`. So when the player's ads are off, the click probably still goes through ad loading before it falls back. The fix is to send that case straight to `noRewardedAd()`, the same path used when no video can be shown. That path already plays the server and keeps the ten-minute watch reward, so I reuse it instead of adding a separate branch. The rows need the price too. The `serverListLiveData` observer already fills the adapter's items, so I set the adapter's `price` there from `appConfigViewModel.coinConfigLiveData.value?.videoBonus`. If the config hasn't arrived yet, it falls back to 10. The adapter still needs a look to make sure it binds `price` into `tv_reward_price` as "+N coins".

The existing detail test assumed a reward click never has a video. I split it in two. The first test checks that the first row reads "+10 coins". It then clicks reward and checks that the 720 file plays, the dialog reads "You earned 10 coins!", and both the server user and `detail.coins` reach 110. The second test turns off `show_ads_id_player` and keeps `number_watch_anime` at 2. It expects the "No reward video right now" toast, playback, and after ten idle minutes 110 coins with verified set to 1.

The server's user record may update after the local coin count does. So I poll the server inside `idleUntil` instead of reading it once. I pull that lookup into a small helper, since both tests use it.